Every place that opens the "settingRaldefen" preferences passes a bare 0 as the mode. That includes the animation listener that saves the instruction text under "textinstartsave" for each stage. A reader has to know that 0 means private mode, and the magic number is easy to copy wrongly. We want every such call, here and in the other listeners and adapters, to say explicitly that the preferences file is private. Behaviour should stay the same: the same file, the same keys and the same values.

In AnimEndListener, onAnimationEnd switches on stage. Case 0 sets the rune-formula heading, case 1 sets VibOpR3, and every other stage sets VikRnaz. Each branch then gets an editor from getSharedPreferences("settingRaldefen", 0), saves the text through LayoutUtils.saveText under "textinstartsave", and starts the alpha3 animation. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no runtime behaviour. It only makes the intent readable and consistent.

I will use Context.MODE_PRIVATE and import android.content.Context, since this class imports SharedPreferences but not Context today. I considered pulling the repeated getSharedPreferences call into a helper or a name constant. I am not doing that, because the goal is a narrow, mechanical readability change that matches the same edit elsewhere. Refactoring the three nearly identical branches would widen the change for no behavioural gain.

The same substitution is needed everywhere "settingRaldefen" is opened. That covers TarotSpreadClickListener, IntroPageChangeListener, TextAnimationListener, AnimationStepListener and AnimHolder, which also reads settingTS, dlinaEkrana and int_viktorina. Each file needs the Context import if it lacks one, and remaining files probably still need a search for other bare-0 modes. Because the constant equals 0, no test can observe a difference. The useful check is that each stage still stores the displayed text under "textinstartsave" in the same preferences file, and that the project compiles with the new imports.